Tearing down the socket client can race with a reconnect already under way on the Timer thread. A timer task can pass its null checks on the server URL and listeners just before disConnect clears them, then rebuild a socket after the client was meant to be gone. disConnect also leaves the reconnect Timer running. Separately, the longer connection timeout for a local loopback server never applies, because the check looks at the socket path rather than the URL; the lobby always gets the short one. Teardown should be final, and loopback connections should get the longer timeout.

Today disConnect runs on the thread that built the client, because it has to post to pinghandler. It disconnects, unregisters and closes mSocket, releases mSocketHandler, and removes the delayed runnable. Then it nulls serverURL, listerSockets and listerSocketLotterys so that any queued runabelDleay or Timer task finds nothing to rebuild with. The two reconnect TimerTasks run on the Timer thread. They copy serverURL into a local, check the listeners, call SocketConnecting, and then call connect(). Copying to a local only prevents a null dereference. It does not stop the interleaving that matters: the task passes its checks, disConnect then clears everything and returns, and the task goes on to build and connect a new socket that nothing will ever tear down. The Timer also keeps living after disConnect, because nothing cancels it.

My fix is to take one monitor, the SocketClient instance, in disConnect and in both TimerTask bodies. connect() moves inside the lock in both tasks, so check, build and connect happen as one unit with respect to teardown. Inside the same block disConnect cancels the timer and nulls it. I considered making the fields volatile or adding a "released" flag. Neither closes the window between a task's check and its SocketConnecting call, and the existing comments already depend on the null fields as the stop signal, so a lock that makes those nulls and the reads atomic fits better. The lock is reentrant, so if SocketConnecting or connect take the same monitor internally, nothing deadlocks.

Some edge cases. If a timer task is already running when disConnect takes the lock, disConnect waits. Any socket the task built is then the one disConnect closes, because mSocket is read under the lock. If disConnect wins the lock, timer.cancel() does not stop a task that is already blocked on the monitor. That task will see serverURL null and skip the rebuild, but it still calls connect(). I need to confirm connect() tolerates a null mSocket, which it probably does. disConnect still calls pinghandler.removeCallbacks, now inside the lock, and it still has to run on the constructing thread. Holding the lock there only means it may briefly wait on a Timer task.

Because timer is nulled, every place that calls timer.schedule has to either create a Timer when the field is null or check for null first. I still need to look at the code right before each schedule call to confirm that, or a reconnect after a fresh SocketConnecting could throw.

For the timeout, the comment admits the choice between 8000 ms and 4000 ms tests sockPath, which is "lobby" for the lobby, so a loopback server never gets 8000. The right input is the URL SocketConnecting records in currentUrlChatServerl. That field can be null before the first connect, so the check needs a null guard, and in that case it falls back to 4000. I will update that comment. I will also fix the nearby note that says proxyOptions throws on contains(), since the call it makes on sockPath is startsWith().

A test should schedule a reconnect, call disConnect while the task is pending or running, and assert that no socket exists and no connect happens once disConnect has returned. It should also check that the timer is cancelled. A second test should build against a 127.0.0 URL with the lobby path and expect options.timeout of 8000, and a non-loopback URL should expect 4000.